The vehicle-marker refresh test builds its markers through an oddly named helper and hands refreshVehicleMarker a style object that is not attached to the marker. That is not how markers carry their style in the app, so the test may not check what it claims. The test should build real map markers carrying their style as the tag, and check that same style.

Right now the test makes each marker with S7.l_2(LatLng(...)). The name is unclear and says nothing about what kind of marker comes back. It then passes a freshly built MarkerStyle(0, 0, needsRedraw = false) as the style argument. Later it asserts on (moved.tag as MarkerStyle).needsRedraw. That assertion reads the marker's tag, but nothing in the test ever ties that tag to the style it passed in. Whether the cast even succeeds probably depends on refreshVehicleMarker setting the tag itself. I want the marker's tag and the style argument to be the same object, which is how the app probably keeps a marker and its style in step.

So I will build each marker as app.map.model.MapMarker(LatLng(52.0, 4.0)) and set a MarkerStyle as its tag with apply. Then I pass marker.tag as MarkerStyle into refreshVehicleMarker. I'd rather fix the setup than change the assertions, because the assertions already express the intent. For the moved, selected vehicle, the test should still pin zIndex to 12f and needsRedraw to false on the tag. For the unchanged vehicle, it should still pin a null icon, showing it was left alone. I still need to look at whether refreshVehicleMarker replaces or mutates the tag, so that the needsRedraw check reads the right object.